Our JSON model classes bind field names through several different annotations: JsonName, SerializedNameAnnotation and zc3, all pulled from an unnamed package. The key mapping should rely on Gson's standard SerializedName annotation everywhere, so that the wire names are consistent and easy to read.

IndexContentData holds three FolderListResult fields: externalShareResult, shareResult and cifsResult. Each is tagged with JsonName and the same key as its field name, imported from unnamed. The same pattern shows up in ShareFolderFile and ShareFolderCifsFile. The Kotlin data classes in the add, search and task-detail packages use zc3 or SerializedNameAnnotation instead. Three names for what is plainly one concept make the models hard to follow, and it is unclear whether all three honour the mapping the same way. I am switching every model to com.google.gson.annotations.SerializedName. I am not adding yet another wrapper, because Gson's annotation is the one the parser reads directly.

The key strings must stay exactly as they are, snake_case ones like map_to and is_personal included. Only the import and the annotation name change. Other imports from unnamed, such as FolderListResult and NullChecks, stay untouched. One task-detail file comment still says "Each SerializedNameAnnotation key" and should probably be reworded. I also need to check that Gson is a declared dependency of every module touched, the login library included. A test should deserialize a sample index response and a ShareFolderFile payload and confirm that every field, especially the renamed snake_case ones, is filled in.